The matching screen's data binding class refers to a lifecycle type named `android.arch.lifecycle.l`, and it is unclear what that is. The view model probably exposes its title and status as `LiveData<String>`, so this class should treat them that way. The goal is for the binding to compile against the real lifecycle API and to keep reacting to title and status updates as it does now. Without this, the matching screen cannot be built or cannot show live text. Other binding classes in the module need the same treatment.

Right now `onFieldChange` casts the observed object in slot 0 to `l<String>` and passes it to `onTitleChanged`. It does the same for slot 1 with `onStatusChanged`. Each handler sets a bit in `mDirtyFlags` when `fieldId == BR._all`: 0x1 for title and 0x2 for status. `executeBindings` also declares its locals `viewModelStatus` and `viewModelTitle` with that same unclear type. The fields of `MatchingViewModel` are probably `LiveData`, so these declarations and casts do not line up with what the view model hands back.

I'll use `android.arch.lifecycle.LiveData<java.lang.String>` in all of these places: the two casts, the two handler parameters and the two locals. I'm choosing `LiveData` over something narrower like `MutableLiveData` because bindings only read and observe, and the getters probably return the read-only type. A raw type or `Object` would work but would lose the `String` typing that the value reads later in `executeBindings` rely on. The dirty-flag bits, the `BR._all` check and the slot numbers stay exactly as they are. Only the types change. A null `viewModel` still leaves both locals null.

The game-over binding and the two ranking bindings use the same odd type, so they need the same rename to stay consistent. The header binding also changes an image adapter call, and that deserves its own check. A test should confirm that the class compiles and that posting a new title or status value rebinds the text. It should also confirm that a null title still falls back to an empty string, which is probably what `viewModelTitleValueNullEmptyStringViewModelTitleValue` handles.